In WaveView, initBitmap loads the obbetia drawable in a roundabout way. It casts the drawable to BitmapDrawable, stores it in a plain Drawable variable, then casts it back to get the bitmap. This is confusing to read and leaves an import with no real purpose. The method should be simplified and behave exactly as before.

Right now initBitmap fetches R.drawable.obbetia through context.getResources().getDrawable, casts it to BitmapDrawable, and assigns it to a local typed as Drawable. The next line casts that local back to BitmapDrawable to call getBitmap. The first cast is pointless because it widens straight back to Drawable. The temporary variable is the only reason the Drawable import exists. The existing comment already says the drawable must be a BitmapDrawable or the cast throws, and that stays true with a single cast.

I'll collapse it into one expression: cast the getDrawable result to BitmapDrawable and take getBitmap from it directly. Then I'll drop the Drawable import, probably after checking that nothing else in the file still refers to Drawable. Behaviour doesn't change: the same resource is loaded, the same ClassCastException is thrown if it isn't a bitmap, and the same value goes into bitmap. A test only needs to confirm that the view still gets a non-null bitmap from obbetia.